SessionSettings always records the user as logged in, whatever value is passed to setLoggedIn, so logging out never sticks. Saving the session can also leave the record store open if anything fails partway through. The logged-in flag should follow what the caller sets, and the store should always be closed after a save attempt.

Right now setLoggedIn ignores its parameter (oddly named laggedIn) and hard-codes loggedIn to true. So a logout call has no effect, and saveSession persists the loggedIn byte as 1 every time. The fix is to assign the parameter. In saveSession, closeRecordStore is called only at the end of the try block. If opening succeeds but any later step throws, including addRecord, the catch just prints the stack trace and the store stays open. On the next save or load, that leftover handle could cause trouble.

I'm moving the close into a finally block and initializing rs to null so the compiler accepts it there. If opening the store itself fails, rs is still null and the close throws, so I wrap it in its own try/catch that swallows the error rather than adding an explicit null check. A test should check two things: setLoggedIn(false) followed by a save and load yields false, and a save that throws partway still closes the store.